The bookmark screen parses latitude and longitude from their text fields in several places, and each place repeats the same convert-or-give-up block. This is a pure tidy-up: the duplication makes the handling of partial input, such as a lone "-" typed before the digits, easy to get out of step between the coordinate adjustment and the validation paths. I want one shared place that turns the field text into a coordinate, or into nothing when the text is not a readable number, with no change in behaviour.

Today adjustCordinates reads the latitude and longitude fields. When a field is non-empty it wraps Double.valueOf in a try/catch and sets the local to null on NumberFormatException. When a field is empty it writes the field's value, reached through this, back into the EditText. The validation code further down repeats the same try/catch for lat and lng after its own TextUtils.isEmpty check, and then clears and sets the field errors. That makes four copies of identical logic. The likeliest trigger for the exception is an in-progress entry like "-", so that behaviour deserves a name and a short note.

I'll add a private static helper that takes the string and returns a Double, or null on NumberFormatException, and call it from all four sites. I'll keep the TextUtils.isEmpty checks at each caller rather than move them into the helper. In adjustCordinates the empty branch does something different, writing the field value back into the EditText, so folding emptiness into the helper would blur that distinction. Static is fine because the helper touches no instance state. I deliberately won't accept other number formats, because that would change behaviour, and I won't add trimming, since Double.valueOf already ignores leading and trailing whitespace.

Edge cases keep their current outcomes. Empty text still skips parsing, "-" or other junk still yields null, and valid text including exponent forms parses as before. The shadowing comment in adjustCordinates is unaffected, since the helper only returns a value that the local is then assigned. Any tests should pin down that "-", "abc", "12.5" and "-0.1" give null, null, 12.5 and -0.1, and that the validation path still flags an unreadable field.